A PreparedStatement batch (addBatch then executeBatch) against an Offline connection or a #CACHE or #TEMP table does not run where the same single statement would. Each parameter set should run locally, just like the single statement, and executeBatch should report one affected row per set.

Today QueryExecutor.execute handles user commands first and sends everything else to runQuery. A batched command therefore takes the plain path whether or not the context is in direct (offline) mode or the query targets a cache or temp table. The single-statement routing for those database cases does not apply to a batch, so the batch probably goes toward the sheet instead of the local database. My fix is a new branch for commands with a batch when the context isDirectMode or the query is a cache or temp query. It takes the parameter sets, clears the batch on the command, and for each set assigns this.parameters and calls runQuery. It then adds up affectedRows[0] and returns Results.affected with the total.

I reuse runQuery per set rather than writing a separate batch path for the database, so each set follows exactly the path its single statement would. Clearing the batch before the loop matters: without it, runQuery would see the batch and could treat each iteration as a batch again. The test should cover all three forms: CacheMetadata with Other#TEMP, CacheMetadata with Other#CACHE, and Offline=true. Each does a two-set insert, asserts the result array is {1, 1}, and confirms that both rows can be read back by City.